The mobile settings screen looks up its child rows through a small helper with an unclear name that lives in the `unnamed` package. That helper takes the id first and the parent view second. Sibling settings screens use two similar helpers with different names. This makes the lookup code inconsistent and hard to read, and it hides a standard operation behind a local wrapper. I want the settings screen to use the standard AndroidX view-binding child lookup, with the parent view first, in the same way as the other settings fragments. Behaviour must not change: every required row still fails clearly by id when missing.

In `onViewCreated`, `MobileSettingsFragment` finds eleven settings rows by id. The rows run from `setting_about` through `setting_scrapers`. It hands each found view to `SettingsRowBinding.bind`, and it also finds `settings_content_container` as a `LinearLayout`. Every lookup goes through `ChildViews.findChildViewById<T>(id, view)`. That helper is imported from the `unnamed` package, and its name and origin are unclear. When a result is null, `?: missingView(id)` handles it. So the helper probably returns a nullable view that searches the children of `view`.

The problem is consistency and readability, not a wrong result. The link-resolving fragment uses the same `ChildViews` helper. The link-filtering fragment uses a differently named `ViewLookup.findChildViewById(id, view)`. Both take the id first, which is the reverse of the usual parent-then-id order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the call generated bindings use for the same job. I am moving these settings fragments onto it together, so the code reads the same across the package and the local wrappers can be dropped.

I could keep `ChildViews` and just rename it or reorder its parameters. That would still leave a project-local type doing what the view-binding library already does. It would also leave `ViewLookup` as a second copy. Another option is plain `view.findViewById`. But the existing code deliberately uses a child lookup that returns null, with an explicit `missingView` fallback. The AndroidX helper keeps that shape exactly: it returns `T?` for a generic `T : View`. So every `?: missingView(...)` clause stays as it is, and the typed lookup for `LinearLayout` still works through the type argument. The cost is only the argument swap, and I have to apply it at every call site. Swapping the order matters because both arguments are easy to mix up. An id is an `Int` and the parent is a `View`, so the compiler catches a reversed call. Even so, I will write each call as `(view, R.id.x)` deliberately.

For edge cases, I need to confirm that `ViewBindings.findChildViewById` searches the descendants of the root and does not match the root itself. I also need to confirm that the old helper behaved the same, probably, for these ids. None of the rows is the root, so this should not matter here. The comment about the root having to be a `NestedScrollView` and the cast after it are untouched. So a layout whose root is some other type still fails there, just as before. `missingView` stays, and I still need to check what it does.

Around this file, the `ChildViews` import goes away and the AndroidX import comes in. The link-resolving and link-filtering fragments need the same swap. In the link-filtering fragment, that means replacing `ViewLookup` while keeping its `as Type?` casts and its `missingId` tracking. The about fragment also gets the AndroidX import, as part of its own larger rework. The project must depend on the view-binding artifact, which is very probably already there, since generated bindings need it. I also need to check whether anything else still uses `ChildViews` or `ViewLookup` before deciding whether they can go.

A test should inflate the settings layout, run the fragment's view setup, and assert that each of the eleven rows and the content container are found and bound. A second test should remove one row id from a test layout and assert that the failure names that specific id. That pins down that the argument order was not reversed anywhere and that the null fallback still fires.